Tracing in NicknameDialog.onCreateView always starts with a null parent trace, even when the dialog has its own stored trace. The trace for this method should link to that stored trace, so it shows up under the right parent. If the field can't be accessed at runtime, tracing should still fall back to starting with no parent.

Right now onCreateView wraps TraceMachine.enterMethod in a try/catch for NoSuchFieldError. Both branches make the identical call with null as the trace argument. The try block never reads any field, so the catch can never fire, and the method's trace never attaches to the trace held in this._nr_trace. The comment above the call even records that both paths do the same thing, which defeats the point of the guard.

The fix is to pass this._nr_trace in the try branch and leave the catch passing null. Then the NoSuchFieldError guard protects the one place that touches the field, and a missing field still lets tracing begin, just without a parent. I'll also reword the comment to describe the two outcomes. I won't drop the try/catch. The guard only makes sense around the field access, and removing it would let a missing field break view creation. Other lifecycle methods in this class probably use the same pattern, so they're worth a look. A test should check that enterMethod gets the stored trace when the field exists.